When a profile picture has been uploaded and the app then asks for its download URL, the signup screen spins forever if that lookup never succeeds. One case is the stored image disappearing before the URL can be fetched. The progress dialog stays open, no message appears, and the user is stuck. Instead, the screen should close the dialog and show the lookup's error message. It should also create no account and move to no other screen. Signup when the URL resolves normally should work exactly as it does now.

In the upload's onSuccess handler, the code gets the Task<Uri> from getDownloadUrl() and then busy-waits with an empty while loop until isSuccessful() is true. After that it calls getResult(), reads the form fields, calls Register and dismisses pd. The busy-wait has two problems. It spins on the main thread, where this callback probably runs, so the task's own completion may never be delivered while the loop holds the thread. And isSuccessful() never turns true for a task that fails. So a failed lookup hangs the screen with the dialog up, and nothing reports the error.

I'll drop the loop and attach listeners to the download-URL task. On success, the listener does exactly what the current code does after the loop: it builds uri from the Uri it receives, reads the same fields, calls Register with the same arguments and dismisses pd. The existing comment about the dialog closing before the account exists stays. On failure, the listener dismisses pd and shows e.getMessage() in a short toast. I prefer this to addOnCompleteListener with a branch, because it mirrors the onSuccess/onFailure structure already used on the upload task. Blocking with Tasks.await is not an option on this thread.

The test should pick a picture, press sendProfil, delete the stored file under ProfilsImage before the URL lookup runs, and then idle. It should assert that the latest toast begins with the storage "Object does not exist at location: ProfilsImage/" message and that the latest dialog is not showing. It should also check that there is no current FirebaseAuth user and that no activity was started. The new test needs imports for RuntimeEnvironment, ShadowDialog, File and assertFalse.